PermissionSettingNotifier keeps its ad data and view only so that it can build a fresh callback every time it runs. The same pattern appears across the SDK's small notifier runnables. I want the permission-setting callback fixed once at construction, so these classes are simpler and consistent, with no change in behaviour.

Right now PermissionSettingNotifier stores controller, adData and adManView as fields. On each run() it posts a new lambda to controller.eventHandler. That lambda checks controller.adListener and calls onPermissionSetting with adManView and either adData's id or an empty string. The adData and adManView fields exist only to feed that lambda. I'll build the lambda once in the constructor, keep it in a single final Runnable field, and have run() post that same instance. This matches how I'm reshaping ErrorCodeNotifier and the request and bridge runnables.

Behaviour has to stay the same. The adListener null check must still happen inside the posted task, at the time it runs, not at construction, because the listener can be set or cleared in between. The null-adData case must still produce an empty id. The controller field stays because run() needs eventHandler.

A test should construct the notifier with a null adData and check that the listener receives an empty id. A second test should set adListener after construction and confirm the callback still fires.